The bargain selector panel no longer compiles, because the bargain list model and its filter-mode enum now use different names for their members. The panel reads rows, filter labels, the active filter, the "from today" check, the period/time-slot text and the point multiplier. All of these still go through the old names. The panel should build again and behave as before. It should show the same radio options and grid columns, keep the filter radio in step with the model, and return the selected bargain. This matters because the panel is used to pick bargains.

At the moment the selector builds a radio group from the filter enum's label array and a grid whose columns pull values from the model row by row. Those values are the valid flag, the used flag, whether the bargain is today or later, the title, the period text and the point rate. The point rate shows blank when it is 1 or less, and otherwise shows the number followed by 倍. On init the panel sets the radio from the model's filter ordinal. When the radio changes, it sets the filter from the enum value at the selected index and resizes the grid. The model API has been renamed, so every one of these calls points at a member that no longer exists.

I am going to update the call sites to the new names rather than add old-name aliases back into the model. Aliases would leave two vocabularies for the same thing and hide the rename. The rename is also being carried through other panels right now, so the selector should follow it. In practice this means row lookups go through getRow. The labels come from the enum's descriptions. The filter accessors become getFilter and setFilter. The three derived values map to isWithinSpan, getDateTimeSelectionText and getSaleRewards. The display logic around them stays the same: the ○ marks, the blank-when-≤1 rule and the selection guard that shows "選択されていません".

The "本日以降" column worries me a little. The new predicate is called isWithinSpan, and I can't tell from the name alone that it means exactly "today or later". I still need to confirm its semantics in the model, or else the column header may become misleading. In the same way, the radio still depends on the enum's descriptions array being in the same order as values(). The panel converts between index and enum by ordinal in both directions, so I need to check that this ordering still holds after the rename. The point column treats any value of 1 or below as "no multiplier", and that only makes sense if getSaleRewards still returns a multiplier and not some other quantity.

Any other users of this model outside the selector probably need the same treatment, and I should search for them. A test should check the following. Each grid column renders the expected text for a row that is valid, used, within span and carries a multiplier, and also for a row where none of these hold. Choosing each radio option sets the matching filter and updates the row count. The radio starts on the model's current filter. Selecting a row returns that row's bargain.